Several view binding classes in the app, LineupsSummaryBinding among them, crash whenever code calls getRoot() or the one-argument inflate(LayoutInflater). Each call logs a "Shaking error: Missing method" message and throws a RuntimeException. Screens and dialogs built on these bindings cannot show their content. Both methods should behave like normal view binding accessors.

In LineupsSummaryBinding, getRoot() and the static inflate(LayoutInflater) do no work. Each one logs a severe message through Logger "[R8]" and then throws a RuntimeException. The message names a different binding class, TeamLineupsSummaryFragmentBinding, and it is unclear why. The class already keeps a rootLayout field. It also has a three-argument inflate, probably together with bind. So the real work is already there, and these two methods just need to use it. getRoot() should return rootLayout. The one-argument inflate should call inflate(inflater, null, false), the usual form with no parent and no attach. I do not want to copy the inflation logic into the one-argument method.

The same pattern shows up in many other bindings: DialogHeaderFormBinding, DialogProgressBinding, EmptyRecyclerBinding, TeamPartialRunViewBinding (including getRootLayout), GameConfigActivityBinding, ZenveZaDialogBinding and SavedGameItemBinding. Some of these name the field rootView, so each class should return its own field. The Logger import may no longer be used anywhere; that still needs a look. A test should inflate each binding with only a LayoutInflater and check that getRoot() returns a non-null view and throws nothing.